When the configured maxRecordsToPersist is 0, a geofence enter is not handled cleanly. The geofence event should still be posted and its background task should still finish and release the wake lock, even though nothing is written to the location store.

The geofence enter path probably assumes that a location record is always persisted. It likely posts the GeofenceEvent and ends the task only after the insert, or in a callback tied to it. With maxRecordsToPersist set to 0, the persistence layer probably skips the insert or returns early. The event may then never reach subscribers, and the wake lock taken for the task may stay held. I need to look at where the DAO write and the task-finish logic meet. The fix is to make posting and task completion independent of whether a record was stored, rather than special-casing zero at the call site or forcing a write that is deleted afterwards.

The test sets maxRecordsToPersist to 0 through TSConfig and enters "home". It checks three things: the posted GeofenceEvent carries "home"; LocationDAO.all() is empty; and after the main looper idles for a second, the wake lock is no longer held. That last check catches any leaked task.